On the discover home screen the noise list shows the server's entries, but tapping one does not start playback of the server's track. A tap should open the sleep-music player with that track's details as the server describes them: title, group shown in the toolbar, audio file, and whether it is free. When a track is not free and the user is not a VIP, the player should show the audition hint and the VIP button. This is the main path from discovery to listening, and today it stops at the list.

Right now the discover home fragment loads the tab index from the server and fills the rv_choiceness noise list. The existing test pins two things: the list has two entries, and a banner tap opens a page whose intent carries id 4 and a two-element "tab" list. Nothing covers what a noise entry does on tap, and that path needs to lead into SleepMusicPlayActivity with real data.

The player needs a full track description before it can show anything: title, group, free flag and audio file. A list entry only has what the discover tab gives it. So the tap has to resolve the entry to the server's SleepMusicInfo and hand the whole object to the player as a parcelable under "music". I prefer this to giving the player only an id and letting it fetch, because the title, toolbar and VIP state can then be set as soon as the activity is created. That also makes the player simple to drive in a test from the launching intent. The player's view contract probably needs the usual base-view callbacks such as loading and error handling. That is why SimpleView now extends BaseView, so anything built on the simple contract gets them.

For the test fixture, the stub server gets a sleep-music directory. It holds a rain.json describing track 11, "Rain", group "White noise", free false, audio file rain.mp3, plus a three-byte rain.mp3 so the file exists to be served. The non-free flag is chosen on purpose, so that one scenario covers both the launch and the paid-track presentation. I keep the user as a non-VIP here. Whatever decides VIP status elsewhere should default that way in a fresh test application, but that still needs a look.

In the test itself, the activity and fragment setup moves into a helper that returns the fragment's root view. It keeps the host activity in a static field so both tests can reach it for started-intent checks. In Robolectric the RecyclerView may not lay out its children on its own, so I measure and lay it out by hand before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition may return null. After the click I idle the main looper so the network callback and the startActivity call both run.

The player will probably hand the audio file to a MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it knows nothing about. So before building the activity I register media info for the Uri parsed from the track's audioFile, with a duration of 180000 and no preparation delay. Keying it on the exact string the player receives matters. If the fragment or player rewrites the path, for example by resolving it against the server URL, the registration must use the same resulting value. Using music.getAudioFile() from the intent keeps the two aligned.

The assertions should pin down the whole chain. The started intent targets SleepMusicPlayActivity and carries a SleepMusicInfo with id 11. The player built from that same intent shows "Rain" in tv_title and "White noise" in tv_toolbar. Both btn_vip and tv_vip are visible, which is what a non-free track looks like for a non-VIP user. The banner test keeps its current checks, now going through the shared helper.